The project store test builds its project by hand and saves the project list itself, so it never checks that a project made through "New project > Empty" actually lands in the saved list. It should create the project the way the designer does and confirm the list reads back.

Right now newProjectIsSavedInTheListAndReadBack constructs a Project with the TypeProject type and then calls data.saveProjects with a one-element array. That means the test writes the list it later reads, and proves nothing about whether creating a project keeps it in the list. I want the test to go through Utility.createEmptyProject, the same path the empty-project menu item uses, and take the created project from data.projects. The explicit saveProjects call then has to go; otherwise the list gets written by the test again.

data.projects is static, so I reset it to an empty array first. That way index 0 is the new project and nothing left from another test leaks in. The connection, startup screen and writeProject steps stay as they are. The read-back assertions, via loadProjects with a missing map, should now pin that the creation step alone persisted the list. The new tree-jobs tests probably exercise the same path too.